The 加速 (accelerate) home tab currently shows only the first page of stories from tweet/getList. Scrolling to the end of the list never fetches more. A story whose link points at a home tab, such as /message/list, also does nothing when tapped, because the link handler is empty. Users should get further stories as they reach the bottom of the feed, and tab links inside stories should switch to that tab. Both behaviours need tests so they don't quietly break again.

In AccelerateTabScreen, the LazyColumn is built with no list state. The tab-jump callback passed into LazyColumnContent is an empty lambda, and so is the one after userStatus. Nothing watches how far the user has scrolled, so the feed view model is never asked for the next page. A story link to /message/list has nowhere to go.

I'll remember a LazyListState and hand it to the LazyColumn. A LaunchedEffect keyed on that state will collect a snapshotFlow of VisibleRangeLambda(listState) into LoadMoreCollector(feedViewModel). That reuses the existing visible-range and load-more pieces instead of writing a fresh threshold check inside the composable. For tab links, I'll forward to IndexActivity's tabSelectListener through a safe cast, so a context that isn't IndexActivity just ignores the link. The other empty callback will set feedViewModel.hasPendingChanges to true. I'm inferring what that callback is for from its position and still need to confirm it.

The load triggers only once the first visible row is one of the last two, so on a normal Robolectric screen the first ten stories may never scroll that far. The paging test therefore uses a short w320dp-h180dp configuration. It pads the stub's tweets with ids 4..12 and checks that "今日脱单故事12" is absent at first and present after scrolling to it. The link test inserts a type-3 story with jump_url /message/list at the front, taps it, and expects the message tab's "你好，很高兴认识你" text to appear. I need to add the Config import for the qualifiers.